AppNavigationRoutes declares defaultNavType and secondaryNavType as o62, but builds them with Compose's internal ComposableLambdaImpl. These fields should be real o62 values so the class type-checks and stops depending on an internal Compose runtime API, matching similar holders elsewhere.

Right now the static initializer creates two ComposeContentRouter instances (kinds 15 and 16). It wraps each in androidx.compose.runtime.internal.ComposableLambdaImpl with a fixed integer key and a false flag, and stores the result in fields typed o62, a type whose name is unclear. Nothing guarantees ComposableLambdaImpl is an o62, so the assignments probably don't type-check. They also tie this class to an internal API. Retyping the fields to ComposableLambdaImpl or adding a cast would be the quick fix, but callers work with o62. Other holders in the codebase are moving off the internal class in the same way, so I'll construct o62 directly.

The keys -882115916 and 1175825898, the false flag and the content objects stay exactly as they are, because the key identifies the entry and changing it would make it a different one. The unused import goes. I still need to confirm that o62 has an (int, boolean, content) constructor that accepts ComposeContentRouter. A test should load the class and check that both fields are non-null o62 instances carrying those keys.